The voice arc view has explicit float casts on the circle radius where it builds its clipping paths and radial gradient. They add noise to drawing code that is already hard to read. I want them gone with no change to what the arc looks like.

The view adds a circle centred on realcenterX and realcenterY to both mRealPath and mInnerPath, with screenWidth as the radius. On every draw it also builds a RadialGradient with that same radius. Each call casts screenWidth with (float) first. Path.addCircle and the RadialGradient constructor both take a float radius. If screenWidth is an int or already a float, Java converts it to float implicitly, so the cast does nothing. Dropping it changes neither the geometry nor the gradient stops, which are 0, 0.5 and 1 with CLAMP.

The one case to check is the declared type of screenWidth. If it were a double, the result would differ. A double would fail to compile without the cast. A long would compile and convert to float just as the cast does. So I need to confirm where the field is declared before removing the casts, rather than assume. No behaviour changes, so a test would only need to confirm that the view still compiles and renders the same arc and gradient as before.